In the chat inbox, each row swipes open to show a delete panel, but tapping that panel does nothing. The chat stays in the list and nothing is cleared on the server. Users expect the row to disappear when they tap delete, and the conversation so far to be cleared for them, so that the inbox shows only chats they want to keep. A row that has no channel metadata should just leave the list without any server call.

Today the chat list screen only handles taps on a row through onSelectionListener, which opens ChatDetailsActivity. The adapter never wires the delete panel, and the listener has no delete callback. I am adding onDeleteItem to ChatFriendsListener. The adapter's layoutDelete click handler closes the swipe layout, removes the item from both the full list and the filtered list, notifies the removal, and then calls the listener. For that to work, allResponses has to become a MutableList. The activity then only has to clear the chat on the server.

Clearing needs the channel name. ChatDetailsActivity builds it from the two user ids, with the larger one first. I take userOneId and userTwoId from channelMetaDataDetails, sort them descending and build "channel_${ids[0]}_${ids[1]}". That way I don't rely on which user is stored as one or two. I pass the name to ChatModel.deleteChat along with queryParams and a nanosecond timestamp from AppUtils as the cut-off. ChatModel is injected through the existing viewModel() delegate alongside ChatViewModel, though its Koin registration probably still needs a check. When the metadata is null, there is no channel to name, so I skip the call. The row has already left the list at that point.

The test should sign in as Grace after Ada writes to her and open the inbox. It should swipe the single row left, tap layoutDelete, and wait for the list to be empty. It should then assert that the backend's channels table has channel_${grace.id}_${ada.id} with a last_delete_${grace.id} value set. That pins down both the ordering of the ids in the name and the per-user delete marker.